On the ZT credit loan screen, a server reply that reports success but has no "data" object goes nowhere: no message reaches the handler, so the screen can sit waiting with stale model values. Such a reply should show the user "数据异常" as a system message.

Right now, when "success" is true the code reads optJSONObject("data"). If that object exists, it builds the list and sends it to the handler. If it is null, nothing happens at all. The comment above that branch says that in this case, and when success is false, nothing is sent and the three model fields keep their old values. A false success is apparently already posted as SYSMES with the server's msg by HttpSenderUtils, which the sibling logic classes rely on. So the only silent gap here is the missing-"data" branch.

I'll add an else to the data null check that sends SuperMsgWhat.SYSMES with "数据异常". That matches what CreditLoanDCQueryLogic gets, and it keeps error display on the existing SYSMES path. A new message id would make every caller learn it. I'll rewrite the comment to match. The model fields still keep their previous values, since they are only set inside the data branch. A test should feed {"success":true} without "data" and expect exactly one SYSMES message carrying "数据异常" and no success message.